In the schedule day editor, one branch of the swipe-to-select handling does nothing, so some drags over the time grid leave the selected slots uncoloured. That case should also toggle slots between red and green from the edge of the touched block.

The gesture handler works out a touched block (startBlocCollNum to endBlocCollNum) and the column where the drag ends (endCollNum). In the branch that is already handled, it recolours with colorizeBetween from the block start to the end column. The else side of that enclosing condition is empty, so in that situation the drag has no visible effect. I fill it in following the same convention. If the touched colour is Color.RED, the span turns Color.GREEN, anchored at whichever block edge is closer to startCollNum: startBlocCollNum when startCollNum - startBlocCollNum is less than endBlocCollNum - startCollNum, otherwise endBlocCollNum. For any other colour, the span turns Color.RED, anchored at endBlocCollNum when startCollNum is past it, and at startBlocCollNum otherwise.

I reuse colorizeBetween rather than adding another helper, because the existing branch already relies on it with the same arguments. The anchor can be greater than endCollNum, so I still need to check that colorizeBetween handles a reversed range. A test should drag from inside a red block and from inside a green block, in each direction and nearer each edge, then check which columns end up in which colour. It should also cover a drag that starts exactly on a block boundary.